The news-flash presenter's load callback names its parameters in ways that do not match what they carry. A result code is called a data type, an error message is called a last key, and a first-page flag is called a from-cache flag. This makes the error handling hard to read and easy to get wrong. The parameters should carry accurate names, and the behaviour should stay exactly as it is.

In onLoadFinish, the presenter hides loading and records hasMore. It renders the list only when the second argument equals 1. Otherwise it shows the error view if the fifth argument is true, or toasts the third argument when that is non-empty. Going by how the values are used, the second argument is a status code, the third is a message shown to the user, and the fifth decides between a full error screen and a toast, which fits "is this the first page". The current names dataType, lastKey and isFromCache suggest other meanings. Toasting something called lastKey looks like a bug to anyone reading it.

I am renaming the parameters to code, msg, isEmpty, isFirstPage and hasMore, and updating the comment to match. The check against 1, the call to showError and the toast text stay the same. The fourth parameter is never read here, so I name it isEmpty only to follow what is probably the listener interface's order. I still need to check that the interface declaration and the model agree with this order. Since the behaviour does not change, a test only needs to pin down that code 1 shows the items, that a non-1 code on the first page shows the error, and that a non-1 code on a later page toasts msg when it is non-empty.